SysNumSerie currently reaches the application context through Android's internal ActivityThread, a hidden, non-public API. It should get the context the same way the rest of the runtime does, so that the Android ID lookup keeps working without hidden framework classes.

Right now sysNumSerie calls ActivityThread.currentApplication().getContentResolver() and hands the result to Settings.Secure.getString with ANDROID_ID. It turns a null result into an empty WDChaineU. ActivityThread is a hidden framework class, and the other API helpers (exeInfo, the file opener in WDAPIDiversSTD) are dropping it in favour of WDAppManager. So I route this one through WDAppManager.getContentResolver() as well and remove the ActivityThread import. I don't want to thread an Activity in from ActivityTracker, as the battery code does, because reading a setting only needs an application-level content resolver.

The null-to-empty fallback stays exactly as it is. WDAppManager.getContentResolver() presumably depends on the app context having been registered, so I still need to check what it does before initialisation. A Robolectric test should assert that sysNumSerie returns a non-null string without throwing.